Opening the "thread" route from a session screen does not drop the transcript store's pinned copies. The route watcher still releases the old session lock, but the screen no longer reads that lock; its forced-id state now comes from the store. Stale pinned transcripts therefore stay in memory and stay visible. Entering "thread" should clear them. Leaving by any other route should keep them.

ThreadWatcher reads the current back-stack entry once from its MutableState2. It then takes the entry's destination and that destination's route string. A null entry or destination counts as no route. When the route equals "thread", it calls release() on repo.sessionLock. The problem is that SessionScreen now builds forcedIdState from the view model's local sync state instead of sessionLock.holder. Releasing the lock therefore no longer changes anything the screen observes, and the pinned transcript copies are never dropped. I could keep releasing the lock alongside the new call, but nothing reads the lock on this path any more. So the watcher should only ask the store, through getLocalSync(), to clear its caches.

The back-stack entry and destination types have to change as well. The entry is now O1.j, and the destination is reached through its b field. The destination is O1.u_2, and its route sits at b.e. The null handling stays as it is, so a missing entry or destination still does nothing. The call site in SessionScreen has to construct ThreadWatcher in place of RouteChangeEffect, and it also switches to ReadingViewportSync and getSessionId(). A test should check three cases. A "thread" entry clears the caches exactly once. Another route or a null entry leaves them untouched. The lambda always returns Unit.